The filters screen does not build against the libraries the project actually uses. Its adapter field is typed as the About screen. It reaches into fragment and activity internals instead of the public lifecycle, argument and fragment-manager calls. The event bus, touch helper, layout manager and network call all use names that do not match those libraries. Because of this the screen cannot compile, and its lifecycle hooks skip the base-class work. I want the screen to build and behave normally: events registered and unregistered, swipe and list layout working, and the result handed back to the caller under its request key.

Today FiltersFragment declares its adapter as AboutFragment and its item touch helper as f1.y_2. It reads arguments through mArguments. In onStart and onDetach it sets mCalled = true directly instead of calling super. It registers with the event bus through a9.e_2.b().i(this) and unregisters with .k(this). The subscriber carries an @a9.k_2 annotation. It builds LinearLayoutManager(1) right after a bare getContext() whose result is thrown away. It gets the fragment manager through activity.mFragments. It sends the result with fragmentManager.a0(bundle, requestKey). Its network call is typed t9.g_2. What these odd names point to is unclear. They do not line up with the AndroidX, EventBus and Retrofit APIs the rest of the code now expects, and the neighbouring callback is moving to retrofit2.Callback with onResponse.

The fix is to move every one of these onto the public API. getArguments() replaces the field read. super.onStart() and super.onDetach() replace the mCalled assignments. Setting the flag only quiets the framework's check that super was called, and the base class's own start and detach work is skipped. onStop already calls super.onStop(), so the three hooks become consistent. Event bus access becomes EventBus.getDefault().register and unregister, and the handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN). The handler is already public final. EventBus probably refuses to register a class that has no @Subscribe methods, so the annotation has to be the real one or onStart fails.

LinearLayoutManager has no constructor that takes only an int, so I pass getContext() into it. For the fragment result, activity.getSupportFragmentManager() replaces the internal field. setFragmentResult takes the key first and the bundle second, which reverses the order of the old call. Copying the arguments straight across would compile but use the wrong order, so that needs care. The uninitialized-property check on requestKey stays ahead of the call.

I could keep AboutFragment and wrap it, but the field clearly holds the filters list adapter. FiltersCallback assigns settings to it and refreshes it after a sort update, so I type it as FiltersAdapter. The touch helper becomes androidx ItemTouchHelper. The load callback rebuilds the touch helper whenever it builds a new adapter, so the field type has to match what it constructs there. The call variable becomes retrofit2.Call<FiltersSettings>, to pair with the Retrofit callback.

Other code moves with this. FiltersCallback switches to onResponse and reads response.raw().isSuccessful() and response.body(). It posts through EventBus.getDefault().post and calls notifyDataSetChanged. FilterAddListener now uses FiltersCallback, and both it and FilterRowClickListener use showLoading. The row listener types the listener as ActivityHost, so I import app.ui.ActivityHost here too. I still need to check that RemoteApi returns retrofit2.Call for the filters endpoints, and that the base fragment provides showLoading and setupSwipeRefresh as used.

A test should pin down a few things. Starting and stopping the fragment registers and unregisters it with the default bus without throwing. A BroadcastEvent whose action is "com.peldelin.remote.appv2.filterUpdated" sets needUpdate and is handled. A null event or any other action is ignored. When the screen closes with needUpdate set, the parent gets a result under the exact requestKey from the arguments. The list gets a vertical LinearLayoutManager tied to the fragment's context.